The video upload screen works, but several names in it mislead readers. The method that starts the upload of the checked video is called as if it were a retry, though it runs on the first attempt. A flag that decides whether the upload buttons are enabled is named as if a video had already been uploaded. A request-parameter map and the loaded history data carry meaningless names. I want these names to say what the values and methods actually are, with no change in behaviour, so the upload flow can be maintained without misreading it.

Today, once the user taps upload, the activity fills in `mModuleBean`. If its length is 0 or less, it reads the duration from the local file, and if the length is still 0 or less it refuses with a dialog. Otherwise it shows the progress panel, sets the button to "正在上传" and, 500 ms later, calls `retryUpload()`, which calls `startUpload(mModuleBean.localPath)`. The name says "retry", but this is the normal first upload of the checked item. Anyone looking for the retry path lands in the wrong place. I want a name that says it uploads the checked video.

The same problem shows up in the status callback. There, `hasUploadedVideo` is true when `result.data.is_upload == 1`. It is passed to `setUploadButtonsEnabled` and on to `loadLocalVideos`. Since it enables the upload buttons, it really means the user may upload. Reading it as "a video already exists" suggests the opposite logic. In `onUploadSuccess` the map of notice parameters is called `stringStringMap`, which only repeats its type. In `onHistoryLoaded` the `HistoryVideoData` argument is called `menuTitleBase`, which has nothing to do with history. I am giving each of these a name that matches its role. In the duration fallback, the temporary `duration` variable adds nothing, so I am assigning `FileUtils.getLocalVideoDuration(...)` straight to `mModuleBean.length`.

I am keeping this to renames and that one inlining, not restructuring. The `loadLocalVideos` call still assigns `videoParams.data.videoType = examType` inside a ternary. That side effect is hard to read, but changing it would alter behaviour, so it belongs in its own reviewed change, not a naming pass. I also keep the lambda in `postDelayed` rather than switching to a method reference. That keeps the edit minimal, and either form behaves the same.

Things that must not move: the two separate `length <= 0` checks, so a file whose duration still reads as 0 or less is refused with the dialog. The 500 ms delay before the upload starts. The order and keys of the notice map: `exam_id`, `object`, `bucket`, `status` = "success", and `duration` as whole seconds via `length / 1000` (65400 becomes "65"). The button-enable condition, which stays `is_upload == 1` with null checks on `result` and `result.data`. The renamed upload method is private, so its only caller should be the delayed call in this file. I will still search the project for any string or reflective reference to the old name. Parameter renames in an override do not affect the interface.

A test should pin the observable behaviour so the renames are provably neutral. On upload success, `postOssNotice` receives exactly those five entries, with `duration` truncated to seconds. With a stored length of 0 and a file duration of 0, the dialog appears and `startUpload` is never called. With a valid length, `startUpload` gets the checked item's `localPath` after the delay. `setUploadButtonsEnabled` and `loadLocalVideos` get true only when `is_upload == 1`, and false when `result` or its data is null. Finally, `onHistoryLoaded` hides loading and adds the history list to the adapter.